The single-argument callback classes extend a local LambdaBase2 base class and use a local Intrinsics helper. Both are duplicated across several packages with inconsistent names. These callbacks should use the Kotlin runtime's own lambda base and null-check helpers, so there is one consistent foundation instead of scattered copies.

ActivityClassResolver extends LambdaBase2 imported from the functions package and takes Intrinsics from the util package. It is a stateless Function1 with a shared INSTANCE built with arity 1. Its siblings import LambdaBase2 from functions, lambda, lambdas, runtime and base, and Intrinsics from util, intrinsics and checks. These are probably parallel copies of the same two helpers. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor, and kotlin.jvm.internal.Intrinsics. These classes already implement kotlin.jvm.functions.Function1, so depending on the real runtime types is the coherent choice. Adding yet another shared in-app base would keep the duplication and still sit apart from Function1's own library.

The change is to swap the two imports and the superclass. The constructor keeps passing arity to super. I still need to check that every Intrinsics call these classes make, such as the parameter null checks, exists with the same signature in the Kotlin runtime version. I also need to check that no caller relies on LambdaBase2-specific members. The same swap has to happen in every sibling callback. Once nothing references the local copies, they can probably be deleted. A test should pin down that ActivityClassResolver.INSTANCE still reports arity 1 and that invoke resolves the same activity classes as before.